The language loader does not build: it queries the selected languages through `room.RoomDatabaseBase`, `room.RoomSql` and `RoomUtil`, and these do not match the Room library the project compiles against. The paged lookup of selected languages must go through the real AndroidX Room query and coroutine APIs. Its ordering, limit/offset paging and cancellation behaviour must stay exactly as they are.

Right now the loader builds its statement with `RoomSql.acquire(2, sql)`, with the placeholder count first. It then runs the query through `RoomUtil.execute`, casting `dao.__db` to `RoomDatabaseBase`. These names are not AndroidX Room. The real API is `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the count second, and `CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation)`. I'm moving to those rather than writing a local adapter, since an adapter would only keep the wrong names alive. With the real imports the `RoomDatabaseBase` cast probably becomes unnecessary, assuming `__db` is already typed as a `RoomDatabase`. I still need to check that in the DAO.

The SQL string must not change: it filters on `isSelected == 1`, orders by `order` ASC and then `updatedAt` DESC, and binds limit at index 1 and offset at index 2. `inTransaction` stays false and the `CancellationSignal` is still passed. `LanguageQueryCallable` has to accept a `RoomSQLiteQuery` now, so that class and any other users of the old names need updating too. A test should insert rows with tied `order` values and confirm that the most recently updated row comes first. It should also confirm that limit 10 with offset 20 returns rows 21–30.